The inactive color set on GalleryIndicatorView in XML is ignored. The view reads the active color attribute for both active and inactive indicators, so whatever is set as colorActive also becomes the inactive color. Setting colorInactive in a layout should take effect, so indicators can be styled as intended.

In the init block, the styled attributes for GalleryIndicatorView are read into indicatorOffset, colorActive, colorInactive and marginBetweenItems. The colorInactive read passes StyleableIds.GalleryIndicatorView_colorActive as its index, which looks like a copy-paste slip. When a layout sets colorActive, colorInactive takes that same value. When it sets only colorInactive, that value is never read and the default stays. The fix is to read colorInactive from StyleableIds.GalleryIndicatorView_colorInactive, keeping the current colorInactive value as the fallback so the default still applies when the attribute is absent.

I should confirm that the colorInactive styleable exists in the attrs declaration, since the code has to compile against it. The other reads use getInt for colors too, and I'm leaving that as it is. A test should inflate the view with distinct colorActive and colorInactive values and check that each field holds its own value. It should also check that omitting colorInactive leaves the default intact rather than copying colorActive.